The table layout code is hard to follow because its names say the wrong thing. The array called `minHeights` holds each column's minimum width, `minWidths` holds the maximum (preferred) width, and `newWidths` holds column heights. Loop counters and temporaries like `i2`, `h`, `mw`, `c`, `i1` don't say what they hold. The constructor's `rows` parameter hides the field of the same name, and one comment says "height" where it means width. I'd like every name to match what it holds, with layout behaviour unchanged, so the width balancing can be read and maintained safely.

`layout` runs in stages. It measures columns from single-span cells, then spreads spanning cells over the columns. It clamps every column to at least `emptyWidth`, hands out spare width, and finally balances column heights by moving width from the shortest column to the tallest. In the first pass, `minHeights[column]` takes `cell.getMinWidth()` and `minWidths[column]` takes `cell.getMaxWidth()`. So the array named for heights holds minimum widths, and the one named for minimum widths holds maximum widths. Later, `newWidths` is filled with sums of `cell.height` and compared to find `minCol` and `maxCol`, so it is really per-column heights. Every later reader has to translate these names in their head. The step that caps a share at `minWidths[i]` reads as capping at a minimum, which looks like a bug even though it isn't one.

The plan is a rename only. `minHeights` becomes `minWidths`, the old `minWidths` becomes `maxWidths`, and `newWidths` becomes `columnHeights`. In the spanning pass, `h`, `mw` and `c` become `minWidth`, `maxWidth` and `unmeasured`, and the inner counter `i2` becomes `col`. In the height pass, the nested `i2` loops become `j`. The vertical-centering split `i1`/`i2` becomes `top`/`bottom` in both `layout` and `alignRow`. `owner` becomes `theme`, and the `Panel` construction is updated to pass it. The constructor parameters `container` and `rows` become `theme` and `rowCount`. That removes the shadowing, so `this.rows = new Vector[rowCount]` is no longer ambiguous. `alignRow`'s parameter `versionContainer` becomes `panel`, which is what it is compared against. The comment on the spanning pass gets "width" instead of "height".

The dangerous part is that the two arrays trade names. `minWidths` exists before and after, but it means something different. If I rename one at a time, a half-done state would silently move maximum-width logic onto minimum widths. I'll do both renames in one go across every site. That covers the initialisation loop, both passes, the `emptyWidth` clamp, the starting `colWidths[i] = minWidths[i]`, the spare-width cap, and the narrowing check `colWidths[minCol] > minWidths[minCol]`. I'll also check that no old reference is left.

Because this is naming only, every comparison and constant stays exactly as it is. That includes the -1 sentinels, the `> 0` test for measured columns in the spanning pass, the `< 0` test when assigning unmeasured ones, and the `Widget.font.getHeight()` tolerance. I'm not changing how spanning cells are split or where the last-column fallback goes. Any doubts about those conditions belong in a separate change. Renaming Java parameters doesn't affect callers, since arguments are positional. `alignRow` and the constructor keep their signatures by type, so no other file should need edits. A quick search for direct uses of the old field name `owner` is still worth doing, though the field is private.

I considered just adding comments to explain the misleading names. The existing comments already try to do that. The names would still fight the comments, and `rows` would still shadow the field. Renaming removes the need for that mental translation.

A test should pin down that layout output is identical. Build tables with single-span cells only, with spanning cells over partly measured and fully measured columns, and with an empty column that falls back to `emptyWidth`. Assert the final column widths and the cell panel heights and edge markers. Also call `alignRow` with a known cell panel and check its markers. These results should match what the code produces today.